Converting certain drawable resources to bitmaps crashes the app. Some drawables report no intrinsic size, for example shapes or colour drawables with no set dimensions. Converting any such resource should return a usable bitmap instead of throwing, so callers relying on this helper keep working.

Right now vectorToBitmap in MergeBitmap loads the drawable through AppCompatResources and returns null if it is missing. Otherwise it passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. Drawables with no intrinsic size, such as ColorDrawable or a shape with no size element, report -1. Bitmap.createBitmap throws IllegalArgumentException when either dimension is not positive, so those resources crash the conversion. The null check catches a missing resource, not a sizeless one.

The smallest fix is to clamp each dimension to at least 1 with Math.max. The setBounds call already takes its size from the canvas, so the drawable still fills whatever bitmap is made. I could return null for sizeless drawables, but callers probably expect a bitmap back, and a 1×1 fill is harmless for colour-like drawables. Normal vectors keep their exact size. A test should convert a ColorDrawable-backed resource and expect a 1×1 bitmap with no exception, and check that a normal vector keeps its intrinsic dimensions.